This activity stacks 35 widgets vertically, but the screen cannot scroll, so every widget below the window's height is cut off and unreachable. All of them should be reachable by scrolling, so the whole screen can be seen and used on any display size.

Right now `setContentView(rootLayout)` attaches the vertical `LinearLayout` directly as the content view. A `LinearLayout` never scrolls, so with 35 children anything past the bottom of the window is laid out off-screen and cannot be reached. The existing comment even says so. The smallest fix is to put a `ScrollView` in between. I make the `ScrollView` the content view and add `rootLayout` as its single child. A `ScrollView` accepts only one child, which suits this, because everything already lives in the one root. The rest of the screen construction stays as it is, and I avoid rearranging or shrinking the children.

The following `setLayoutParams` call uses `FrameLayout.LayoutParams` with `MATCH_PARENT` both ways. It still fits, because `ScrollView` is a `FrameLayout` subclass, so the call can stay after the `addView`. I need to reword the comment: the params now replace the ones set by the scroll view's `addView`, and the root now scrolls instead of clipping. Inside a `ScrollView` the height probably follows the content rather than the window. I also need to check that `ScrollView` is imported in this file.

A test should check that the content view is a `ScrollView` holding `rootLayout`, and that the last child can be scrolled into view.